On the accounts list, every pending-deletion countdown drifts to the same time after the first tick, instead of counting down to its own account's deletion time. Also, any delay between one and two hours shows only the minutes, losing the hour (1h30 reads as just 30 minutes). This affects both the deletion countdowns and the premium time display.

The repeating TimerTask for each row computes the remaining seconds from userDtd.getTime() on each run. userDtd is probably shared or reassigned as the rows are built, so by the time the timers fire after the first tick they all read whichever date was set last. I want each task to capture the row's own deletion time as a plain value when it is scheduled and compute from that, called time. Copying the millisecond value avoids depending on a Date object that may change later. The existing cancel when timeSecond reaches zero stays as it is.

delayToDisplay splits seconds into components. It uses the two-part format when nt[0] is above 0 and the hour/minute format only when nt[1] is above 1. That means exactly one hour falls through to the minutes-only format. Changing the bound to above 0 fixes that, and the doc comment needs the same correction.

Tests should wait past the timers' second tick and check that two accounts with different delays show 23h59 and 1h30. They should also confirm that premium time of about 1h30 now renders with prem_hm.